While the samurai draws its katana it is supposed to run at its target, but the run speed bonus gets wiped whenever the samurai is out of water. It ends up moving at walking pace during the draw, which makes the approach sluggish.

In NewSamuraiEntity, the water speed modifier and the run modifier share one id. Whenever the samurai is out of water, or its aiStrength is below 3, the else branch calls removal by SPEED_MODIFIER_WALK_IN_WATER's id every tick. That strips whichever modifier holds that id, so the run bonus applied during the weapon draw never lasts. I keep the shared id, since the has-modifier checks rely on treating the two as one slot. I narrow the removal instead: it runs only when the modifier currently stored under that id equals SPEED_MODIFIER_WALK_IN_WATER. Leaving the water and re-entering it still behaves as before, and the run modifier is left alone.

The fight test should pin this down. Right after the pull_out_weapon animation starts, it ticks until the movement speed attribute reports a modifier under SPEED_MODIFIER_RUN's id. That gives up to 5 ticks for the run modifier to appear, instead of having it cleared at once. I also reword the explanatory comment to match.